On the brand detail screen, the shop logo never appears correctly. The logo slot gets the shop's description text instead of its logo value. The brand detail should show each shop's actual logo, taken from the feed's logo field, so brands are recognisable at a glance.

In ActivityBrandDetail, each shop element from the XML is read with XMLParser.getValue into a userHashMap. TITLE, SHOPID, FLOOR, PHONE and TIME all use their matching tags. LOGO, though, reads "shops_description", the same tag as DESCRIPTION. So whatever later uses the "LOGO" entry gets free text instead of a logo reference. That is a copy-paste slip, and the fix is to read "shops_logo" for that key. Other approaches, such as special handling where the logo is displayed, would only treat the symptom, so I keep the mapping and correct the tag name.

Edge case: if an element has no shops_logo, getValue probably returns an empty value. The consumer of "LOGO" still needs a look to confirm it copes with that. A test should check that a parsed shop element puts its shops_logo value under "LOGO" and that DESCRIPTION stays unchanged.